The radio form binding receives the second and third LinearLayouts in its constructor but never stores them, so the defeat dialog cannot reach them. Picking "认定有效" should hide both sections and picking "认定战败" should show them. The dialog should also use the binding's readable view names.

Today the RadioFormBinding11 constructor takes layoutOne, layoutTwo and layoutThree, but only some of its arguments, such as searchInput, groupOne and groupTwo, end up in fields. Nothing keeps layoutTwo or layoutThree. The dialog's listener on groupTwo has to set those two sections to GONE for rb_yx and to VISIBLE for rb_zb. Right now it refers to x, y, A, B, D, F and H. I want it to use layoutTwo, layoutThree, groupOne, groupTwo, labelOne and divider. The x and y sections have no field behind them.

I'll add public final layoutTwo and layoutThree fields and assign them by parameter name in the constructor. I won't use findViewById, and I won't shift the other fields. The constructor comment says views arrive by position and that parameters of the same type must not be swapped. So a test should build the binding with three distinct LinearLayouts and check that each field holds its own argument. It should also check that switching groupTwo toggles both sections and clears selectedFailReasonId and selectedFailRemarkId. Other bindings with the same gap probably need the same fix.